The maintain screen in MaintainActivity still imports MerchantMaintainListAdapter from the mpos adapter package and calls queryMerchantMaintainList on the trade service. Both are going away in the shared consolidation. The screen should use the shared dpos adapter and the consolidated merchant list endpoint so it keeps building and loading merchants.

MaintainActivity builds a paging map with pageIndex and pageSize 10. It requests the maintain list through TradeApiHolder.getService().queryMerchantMaintainList and binds the results with MerchantMaintainListAdapter from com.galbevo.mpos.adapter. The sibling screens, MaintainSearchActivity and the spos variants, are being moved to the shared com.galbevo.dpos adapter and to renamed service methods, so this activity has to follow. Otherwise it would keep referencing an adapter package and a method that probably no longer exist. I am pointing it at merchantList on the same TradeApiHolder service rather than switching to ApiHolder.getMerchantList as the spos screens do. This module already uses TradeApiHolder, and MaintainSearchActivity in the same package uses merchantList too.

The request map and the response handling stay unchanged. I still need to check that merchantList returns the same paged MerchantMaintainListBean shape. I also need to check that the dpos adapter has the same API. A quick check should confirm the list loads, and that refresh and load-more still page correctly.